The bottom player in the local music screen decides what to show from bare integers. It expects 2 for playing, 0 and 3 for stopped, and 1 for loading, and a comment has to explain them. Several other screens and their presenters repeat the same numbers. If the media service ever renumbers its states, these screens go wrong and nothing warns anyone. The state handling should use the player states the service itself defines, so the code reads clearly and stays in step.

Today `showBottomPlayerState` in `LocalMusicFragment` switches on literal values. 2 shows the pause icon and starts the cover animation. 0 and 3 show the play icon and clear the animation. 1 hides the button, shows the progress bar and clears the animation. Any other value only makes the player visible. The presenters that feed this method map event actions to these numbers, also by hand. I want both sides to refer to the same named states, so I'll use `MediaPlayerService.STATE_PLAYING`, `STATE_STOP`, `STATE_PAUSING` and `STATE_BUFFERING` as the case labels. I'm keeping this fragment's grouping, where stop and pausing fall through to the same branch. The comment that decoded the numbers can shrink to a note about the fallback.

I could define local constants in each view, but that would only move the duplication around. The service is where these states come from. For the switch to compile, these fields must be compile-time constant ints, and their values must match the old numbers, or the behaviour changes without any sign. I still need to check both points in `MediaPlayerService`. The same conversion has to happen in `FavoriteFragment`, `DetailActivity` and `PlaylistDetailActivity2`. On the presenter side it covers the `MediaServiceEvent` action cases and the arguments passed to `showBottomPlayerState`. A test should feed each service state and each event action through a presenter. It should confirm the expected icon, progress-bar and animation outcome, including the fallthrough for unknown values.